The message callbacks for voice-to-text, delete and translate are named `b`, `c` and `n`, and their fields `a`, `b` and `c`. Nobody can tell from a call site or a test which callback is meant, or which field holds the handler, the message id or the language. Give these three callbacks and their fields descriptive names, with no change in behaviour. Events, payload keys, failure codes and messages must stay exactly as they are. The tests that exercise them should read clearly too, because these names are what callers use.

Today `b` is the voice-to-text value callback. It emits "onVoiceConvertedToText" only when the text is non-null and non-empty, and fails with 6017 otherwise. `c` handles delete: it emits "onMessageDeleted" with a one-element "messageIDList" and then calls the handler. `n` handles translate: it fails only on a null map, and an empty map still emits "onMessageTranslated". All three emit before the handler is called and also when no handler is given. All three turn a null desc into an empty string in onError. None of this logic is at fault. The problem is only that single-letter class and field names hide which callback is which, and the field letters even mean different things from class to class.

I'll rename the classes to VoiceToTextCallback, DeleteMessageCallback and TranslateMessageCallback. Their fields become completionHandler, messageId, and language or targetLanguage. I'm keeping the constructor parameter order as it is, handler first for voice and translate but message id first for delete, so only names change and no call site gets its arguments reordered. I'll also import EventHub instead of writing out its fully-qualified name each time. Every place that builds `b`, `c` or `n` has to switch to the new names; I still need to search the project for them.

In the test, only the constructor names change. Its assertions should still pin down the event names and payloads, including that empty voice text and a null translation send no event. They should also pin down the failure strings, such as "failure 1 " for a null desc, and that a null handler is skipped while the event still fires.